On the "permit types by address" screen, the current-location button does not search the filled-in address. Instead it opens the permit-types screen with no address. Long-pressing the map also does nothing. Users should be able to tap current location and get a search on that address. They should also be able to drop a marker on the map with a long press to choose a spot.

Today, in the branch where isRequestForCurrentLocationFromMap is false, the handler fires a bare startActivity to ActivityPermitTypes. That intent carries no address and no result. Per the comment, that branch is the path taken after the current-location button is tapped. The address fields get filled in, but the flow then skips the search entirely. I'll call submit(true) there instead. That way the current-location path goes through the same search as a manual submit and does not take a separate route. I still need to check that submit(true) handles the fields being partly empty, and I'll update the comment to match. The map case (isRequestForCurrentLocationFromMap true) keeps calling loadMapToCurrentLocation.

The map side has its own gap: nothing in onCreate obtains the GoogleMap from the R.id.map fragment. So I'll call getMapAsync on the MapFragment, store the result in googleMap, and register a long-click listener that calls addMarker. Because the callback is asynchronous, googleMap can still be null until it runs. Code that touches it early probably needs a look. Common now calls initializeAll from initialize, and ActivityLogin calls Common.initialize, because that launcher entry can start this flow. A test should check that the current-location path ends in a search rather than a bare ActivityPermitTypes start.